When shared storage is mounted, the SDK keeps its saved accounts file under the device's public external storage directory. That is the place every app can reach and that the user browses. Saved accounts should stay private to the app, whether or not shared storage is mounted. Saving, reading and removing accounts must keep working as before.

UserConfigStore picks a base directory in two places. One is where it reads the config file (CONFIG_DIR + CONFIG_FILE_NAME). The other is where it makes sure CONFIG_DIR exists before writing. Both check Environment.getExternalStorageState(). If storage is not MEDIA_MOUNTED, they use Environment.getDataDirectory(). If it is mounted, they use Environment.getExternalStorageDirectory(). So on a normal phone the account list ends up in public shared storage. I want the mounted branch to point at the app's own internal files directory. Utils.getApp().getFilesDir() from utilcode gives me that without a Context being passed into the singleton. I'm leaving the unmounted branch and the overall structure alone, so this stays a small change. Both places have to change together, or the read and write paths drift apart and saved accounts seem to disappear. Accounts already stored in the old external location probably won't be picked up after this. That migration question still needs a look.

The existing ordering and dedup test stays. I'm only dropping the part of its comment claiming accounts live on shared storage. A new test mounts storage, saves a user, and asserts two things: the user reads back, and no file exists at the old external path under lewan/sdk/config/lewanUser.config.